On the reset-phone screen, the captcha result that the validation web page sends back through the JavaScript bridge is handled on the wrong thread. Touching the WebView and the rest of the UI from there can crash or misbehave. The result must update the screen reliably. The JavaScript call should only use evaluateJavascript on Android versions that actually provide it.

The `onResult` callback of `ValidateJsInterface` is called by the WebView's JavaScript bridge. That runs on a background thread, not the main thread, and the existing `LogUtils.e(Thread.currentThread().toString())` probably hints that someone already suspected this. Inside it, the code calls `validateWebView.setVisibility`, parses the JSON and acts on `captchaResult`. Some of these touch views that must only be used on the UI thread. The simplest fix is to wrap the whole body in `runOnUiThread`. The handling logic stays the same; it just runs on the right thread. I'd rather move all of it than pick out single view calls, because any branch might touch the UI.

Separately, `callValidateJs` picks between `loadUrl` and `evaluateJavascript` using `sdk < 18`. But `evaluateJavascript` only exists from KitKat (API 19), so API 18 would hit a missing method. I'll compare against `Build.VERSION_CODES.KITKAT` instead. A test should check that the result handling runs on the main thread and that API 18 uses `loadUrl`.